The Movies screen refers to its layout, banner view and action bar through unclear names (LayoutIds, ViewId, i0().x, i0().s) rather than the app's real resources and the standard action bar calls. It should use the app's own layout and id resources and the normal action bar API. The screen should open titled "Movies", show a back arrow, and load its banner ad, so that tests can check it.

Right now MoviesActivity imports g5.LayoutIds and g5.ViewId. It inflates LayoutIds.activity_movies, finds the banner through ViewId.adView in loadAd4, and sets up the action bar with i0().x("Movies") and i0().s(true). These names are unclear, and they probably do not match the app's own resources. The fix is to import com.selraren.telugulivenews.R and use R.layout.activity_movies and R.id.adView. For the action bar I will call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). NotificationActivity gets the same conversion, and NumerologyActivity, which already uses R, gets the same action bar calls, so all the screens read alike. I will keep the order the same: setContentView runs before loadAd4, because findViewById returns null until the layout is inflated. The doc comment on loadAd4 says this, and I will point it at R.id.adView. Then loadAndShowAd(this) runs as it does now.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old i0() had the same dependency, so nothing changes there. A test should build MoviesActivity with Robolectric and assert two things: the action bar title is "Movies", and the view with R.id.adView is VISIBLE.